The home banner presenter builds its RxJava chains with single-letter calls like `a`, `b` and `Schedulers.d()`. Nobody can tell which operator or scheduler each one means, and they do not read as the standard RxJava 1 API. The presenter should use the standard, readable operator and scheduler names, and banner loading and periodic refresh should behave exactly as they do now.

Today the presenter subscribes to `fetchTopBanners`, `fetchMidBanners` and `fetchBottomBanners` with `.b(new Subscriber…)`. The mid-banner chain first calls `.a(Schedulers.d())`. The refresh timer is `Observable.a(period, period, TimeUnit.SECONDS)` followed by `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(tick…, e…)`. The letters do not map to one operator each. `a` means observeOn in one place and subscribe in another, and `b` means subscribeOn or subscribe depending on its argument. So I have to work out each call from its argument and position, not rename by pattern. The top, mid and bottom fetches subscribe. The mid fetch observes on the IO scheduler. The timer is an interval with the same initial delay and period, subscribed on IO, observed on the main thread, and subscribed with the tick and error lambdas.

The IO observation on the mid-banner chain stays as it is. Whether that subscriber's body is fine off the main thread still needs a look. The sibling presenter, the repository and the push dispatcher need the same treatment, or the build will not line up. Tests should check three things: the refresh ticks reach `onRefreshTick` on the main thread after `period` seconds, errors reach `logRefreshError`, and an earlier `refreshSub` is unsubscribed before a new one starts.